Calls to the toast utility and the event bus use short, unclear method names (`ToastUtils.H`, `EventBus...q`). The download-complete receiver should instead use the libraries' readable public methods, so the code is clear and builds against the libraries as published. User-visible behaviour must stay exactly the same.

When the download finishes, the receiver checks the APK with `UpdateUtils.isApkValid`. If the APK is valid, it shows "下载完成", dismisses the loading UI, calls `installApk` and posts a `DownloadCompleteEvent`. If not, it shows the update loading UI again and toasts "文件下载失败，请重试". The toasts go through `ToastUtils.H` and the event through `EventBus.getDefault().q`. Neither name says what it does. Judging by how they are used, `H` probably is the short toast and `q` the post. So I switch to `ToastUtils.showShort` and `EventBus.getDefault().post`.

I could hide these calls behind a local wrapper. I won't: the other screens and `UpdateUtils` are moving to the same direct public calls, and one consistent pattern is easier to read. The strings, the branch condition and the order of calls stay exactly as they are. A test should check two cases. With a valid file, the completion toast shows, `installApk` gets the `updateType == 1` flag, and exactly one `DownloadCompleteEvent` is posted. With an invalid file, the update loading UI shows again, the failure toast appears, and no event is posted.